When a request times out while reading the response, callers of the OkHttp request builder get a failure message that they don't recognise as a timeout. This happens because the message text varies with where the timeout surfaced. Read timeouts should always reach the response handler in the one form callers already check for, so timeout handling works consistently.

In the failure callback, OkHttpRequestBuilder posts to the main thread via runOnMain and calls responseHandler.onFailure(0, e.toString()). For a SocketTimeoutException that string depends on which layer threw it. The socket reports "Read timed out", while okio's timeout reports just "timeout". Callers probably compare the message against "java.net.SocketTimeoutException: timeout", so the socket-level variant slips through and gets treated as an ordinary error.

I could change every caller to use a looser match, but the callers aren't part of this work and they only understand the okio form. Normalising in one spot here is smaller. When e is a SocketTimeoutException I pass the fixed string "java.net.SocketTimeoutException: timeout", and every other exception keeps its e.toString() text unchanged. This needs the SocketTimeoutException import and a short comment explaining the reason. The status code stays 0 in both cases.

A test should check two things. Both timeout variants should produce the exact same message. A non-timeout IOException should still pass through unchanged.